Our activities each call the shared base activity through their own names for the same things: setting up the header, the title, the background colour, the back-button listener, showing an error message and starting the loading indicator. The change-number screen uses yet another variant. The wanted outcome is that this screen and the others call one consistent set of base-activity methods, so the base class has a single API that is easy to read and maintain, and screen behaviour stays as it is.

Right now ActivityChangeNumber configures its header with setTitleLevel(1) and setTitleLevel(13) and sets the colour with setBackGroundColor. It wires back navigation through setTitleLeftClickListener, reports failures from the 3000 response and its other branch with showAlert(msg, false) or showAlert("", false), and starts loading in onClick with setProgressInfo(this, "LODING", ...) followed by showProgress(). Other screens do the same jobs as setNavigationButton, setTitleBarOption, showError, showErrorMessage, showLoadingDialog and so on. The cause is naming drift, not a behaviour bug. So I move this screen onto the names the base class is converging on: setHeaderType, setBackgroundColorRes, setLeftButtonListener, showMessage and the three-argument showProgress. It already uses setContentLayout, setTitleText and the no-argument showProgress. Writing small per-screen adapters would keep the fragmentation alive, so I don't.

I keep every argument unchanged: header types 1 and 13, R.color.color_F7F7F7, the cb_lost_notice_75 string, the "LODING" tag, and the boolean passed with each message. That way the dialogs and the header look the same. I still need to check that BaseActivity really exposes each target with matching parameters, especially the showProgress overload taking a context and two strings, and that setBackgroundColorRes colours the same area setBackGroundColor did. The other activities need the same renaming in the same pass so nothing calls the old names. A check should confirm the screen builds, shows the back button, title and background, shows the server's msg text in the error dialog, and shows the loading indicator when the confirm button is tapped.